The supply tests never exercise reporting a supply post. A buyer should be able to report a supply with a text description and an attached image, and then see that report under their report history as still being processed. This flow currently has no coverage, so regressions in it would go unnoticed.

SupplyTest runs as 李四 (10002) on the shared TradeTest base. It covers browsing and buying 明前龙井 but not the report path. TradeTest now offers pickImage, which answers the Matisse picker with a 4×3 PNG, so an image upload is testable. I open the supply detail and wait for 立即购买. Several nodes carry the content description 返回, and I take index 2, which I believe is the report entry on this screen. I wait for 信息举报, type 图片与实物不符 into the description field, pick an image, submit, and wait for the toast 举报已提交.

On the server side, the single stored report should read postId 71, postType 1 and the typed exposition. Its imgUrls should start with "http://", which proves the image was uploaded and not sent as a local URI. Then I open 举报记录, wait for the description, and expect 处理中 exactly twice: once on the tab and once on the report's status.